Some callers (the WaitThenRefresh flow) hold only a nullable chat repository and an untyped state holder, not a typed MomentStatus state. Today they have no way to refresh the moments status after waiting. They need it refreshed the same way the moments screen already reads it. A failed request should keep the last known status.

Today loadMomentStatus takes a non-null ChatRepository and a MutableState<MomentStatus>, fetches the status inside runCatching, and writes the value only on success. The WaitThenRefresh callers probably carry a ChatRepository? and a MutableState<*>?, so they cannot call it without casting at each call site. I'll add a small wrapper with those looser types. It calls apiClient.fetchAndDecode on "/api/moments/status" with the MomentStatus serializer and no extra parameters, which is how I understand loadMomentStatus reads it. It then casts the state to MutableState<Any?> to assign the result, with UNCHECKED_CAST suppressed.

I keep the `!!` on the container inside runCatching, so a null container becomes a failure that leaves the state untouched instead of crashing. A null state is simply skipped. The catch is that a wrongly typed state would only fail later, when it is read. The WaitThenRefresh call sites still need checking to make sure they pass a MomentStatus state. Tests should pin down three things: success writes the decoded status, a thrown request keeps the previous value, and a null container or null state does nothing.